The two-word search in the ARMR song search fragment's SearchTask stores its state in fields misspelled as "sapce" (sapceFlag, sapceSong). Its neighbour spaceSinger is spelled correctly, so the three related names look like they belong to different things. That makes the singer/song split logic harder to read and to search for. The MIDI song search fragment has the same misspelling. I want the names spelled consistently in both fragments, with no change in search behaviour, so the two copies of this logic stay easy to compare and maintain.

Today SearchTask in the ARMR fragment splits input that contains a space into two parts, a singer and a song, at the first space. It counts the singers that match the first part and sets a flag. The flag is "T" when the song part is empty and "M" otherwise. From the count and the flag it picks _AUTO_T, _AUTO_S or _AUTO_ST, and with no matching singer it falls back to _AUTO_A. Two of the three variables are spelled "sapce", which is plainly a typo for "space": spaceSinger, the third, is spelled right. The MIDI fragment repeats the same block with the same typo, except that there the variables are locals rather than fields.

The fix is a plain rename to spaceFlag and spaceSong in both fragments. I am leaving the logic alone. There is room to make the flag a boolean, or to drop the pointless toString calls on the split results, but either would widen a plain rename into a broader cleanup. The string values "F", "T" and "M" and every setSearchList call stay exactly as they are. Only the identifiers change.

The ARMR names are fields of the AsyncTask inner class, so I need to make sure nothing outside the lines I touch still refers to sapceFlag or sapceSong. A project-wide search for "sapce" should turn up nothing afterwards. The other branches of the method probably deserve a look too. The MIDI names are locals, so that rename stays inside its method. No new test is really needed. Existing tests should still show that a single-match singer with an empty song uses _AUTO_T, multiple matches use _AUTO_S, and any song text uses _AUTO_ST. A compile check catches any reference I miss.